The shared "DELETE FROM favorites" statement in the menu data source and in the transactional callable is typed with an unclear alias, `i3.i0_2`. Its acquire and release calls are one-letter methods, `a()` and `d()`. The code should use Room's real shared-statement type and method names so readers can follow the statement's lifecycle.

Right now `MenuFetchSource` holds `sharedStatement` as an anonymous `i3.i0_2` whose `createQuery` returns "DELETE FROM favorites". `TransactionCallable` takes it through `a()`, begins a transaction, ends it in an inner finally, and hands it back with `d(stmt)` in an outer finally. The behaviour is fine. The problem is that nothing in the names says `a` acquires a `SupportSQLiteStatement` or that `d` releases it, so it is easy to misuse.

I'm changing the field's declared type and its anonymous subclass to `androidx.room.SharedSQLiteStatement`, and calling `acquire()` and `release(stmt)` instead. The transaction and finally structure stays the same, so release still happens on every path, even when the query or commit throws. Other callers of `i3.i0_2` and its one-letter methods probably need the same renaming, and I need to check them. A test should run the callable and then check both that the favorites table is empty and that the statement was released, including when an exception is thrown.